Tapping the auto-tunnel quick-settings tile only writes the auto-tunnel setting through the raw settings database. It does not go through the app's settings layer, so the auto-tunnel service is not started or stopped as it is from the Settings switch. The tile also has no refresh hook when that service starts or stops. The tile should behave exactly like the Settings toggle and keep its state in step.

Today ZenreNiaControlTile fetches SettingsDatabase from Koin. It reads and writes is_tunnel_enabled directly through ItemConverter, SettingsDao and SettingsUpdate. That path probably skips whatever normally reacts to the setting, so a tap flips the row but the service never starts. Rather than add service-start calls inside the tile, I route it through SettingsRepository2, the same settings the Settings screen uses. It is obtained lazily via the tile's provider 0. Then setZenreNiaEnabled drives the service like the switch does, and loadSettings().isZenreNiaEnabled answers the read. The "no row means off" behaviour needs a look to confirm the repository defaults to false.

The tile should also refresh when the service starts or stops, so AppSettings registers that on init through a task on the main dispatcher. In the test, I build the tile, call onStartListening and expect STATE_INACTIVE. After onClick I expect STATE_ACTIVE and a started service, which I then destroy. The Settings screen's Auto-tunnel switch should then read checked.